Some parameter names in the SDK code do not say what the parameter holds. In SdkManager, the IDKSDKCallBack passed to scheduleLogoFinish is called finalFlagNum, and the SdkApi.invokeAction parameters are called string and i. Give them descriptive names so the code and its docs read correctly, with no change in behaviour.

scheduleLogoFinish in SdkManager takes a start time and an IDKSDKCallBack. It computes the delay left of logoTimeout and puts the callback into a Message's obj with what set to LOGO_FINISH_WHAT. It then posts that message to logoHandler with sendMessageDelayed. The callback parameter is named finalFlagNum, which suggests a number. The javadoc says it is a callback, so the name only misleads readers. I rename it to callback in the signature, the @param tag, and the message.obj assignment. The delay calculation and the 100 ms fallback stay untouched.

In the same pass, SdkApi.invokeAction has parameters named string and i. Its doc has to explain them as an action name and a source code. Renaming them to action and source lets the doc shrink to match. Java parameter names are not part of the binary interface, so implementers and callers keep compiling. Implementations of SdkApi probably still use the old names and need a look for consistency. There is no behaviour to test, and a clean build is enough.